The generated test builder for PaymentCard_v2 does not line up with the rest of the API layer. It imports its adapter from a bare `adapters` package and uses a separate `PaymentMethodType_v2` enum. It also calls opaque single-letter methods, `g` and `b`, for the typename and the property read. The builders should compile against the shared `app.api.adapters` package and the common `PaymentMethodType`, so tests can set card types consistently.

Right now `PaymentCardV2Fields` wires its `type` field through `BuilderProperty(PaymentMethodTypeV2Adapter)` from `adapters`, and types the property as `PaymentMethodType_v2`. The getter calls `typeValue.b(...)` and the init block calls `this.g("PaymentCard_v2")`. The setter already uses `setValue`. The naming is unclear and mixed. The sibling `PaymentMethodBuilder` moves to `PaymentMethodType` with `PaymentMethodTypeAdapter`, so the two builders would disagree on the enum. Code that copies a type from a payment method into a card would then need a conversion.

I'll switch the import to `app.api.adapters.PaymentMethodTypeAdapter`. I'll retype `type` as `PaymentMethodType`, including the cast in the getter. The getter will use `getValue(this, properties[2])` to match the setter, and init will assign `__typename = "PaymentCard_v2"` directly. The same pattern needs applying across the other builders too: SupplementaryProductProblem, Tokens_v2, and the place, problem and passenger types. Any callers or tests that still reference `PaymentMethodType_v2` need a look. A test should build a card and check that `__typename` is "PaymentCard_v2" and that a `type` value round-trips through set and get.